Several table models still declare their column types through a hand-rolled, lazily cached lookup of String's Class object by name. There is a static field, a ternary repeated for every column, and a helper that catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The column definitions are hard to read, and one class depends on a subtle rule about static field initialization order. Each of these column arrays should name the String type directly, with the same headers, widths and order, and with no caching field or lookup helper.

Right now utilityColumns in DisplayUtilityUtilityModel1 builds eight ContainerColumn entries. Each one passes the same expression: if stringClass is null, set it through classForName("java.lang.String"), otherwise reuse it. classForName wraps Class.forName and turns the checked ClassNotFoundException into NoClassDefFoundError, so it can run inside a static initializer. All of this only produces the Class object for java.lang.String, which the compiler already gives us as the class literal String.class. That value is a class literal reference checked at compile time. It needs no reflection lookup, no null check and no exception path, so the caching field does nothing useful.

I'll replace each ternary with String.class and keep every header string ID and width exactly as they are (22, 12, 12, 12, 3, 3, 9, 3), in the same order, because getValueAt switches on column position. After that, stringClass and classForName have no callers here and can go. Since both are package-visible statics, I should check that nothing else in the package calls DisplayUtilityUtilityModel1.classForName or reads its stringClass before removing them.

The same pattern appears in DisplayUtilityUtilityModel2, TbspUnloadTableObject and ZParmRow, so I'll clean them up together. In TbspUnloadTableObject the stringClass field deliberately has no initializer, because of static initialization order. Using class literals removes that fragile dependency entirely. A test should check that every column in each array reports String as its type, and that headers and widths keep their positions. Loading the classes should also still succeed without any error during static initialization.